The SplashActivity flag that records whether the user accepted the terms and confirmed their age is named loginRequested. The name says nothing about consent, so a reader of the Facebook login callback cannot tell what the age_confirm value means. Rename it to say what it tracks, with behaviour unchanged.

Right now SplashActivity holds two booleans, loginStarted and loginRequested. The static requestLogin sets loginRequested to true and then calls startFacebookLogin. In FacebookLoginCallback.onLoginSuccess, that flag becomes the age_confirm parameter, "1" or "0", on the fbLoginRequest. So the flag really means the user confirmed their age and terms before logging in. "loginRequested" is easy to confuse with loginStarted and hides that link. I am renaming it to termsConfirmed rather than adding a new field, because a second flag could fall out of sync with the first. The name is the only problem; the value's meaning is fine.

The rename covers the field declaration, the assignment in requestLogin, and the read and comment in onLoginSuccess. The field is package-private, so other classes in the package may also use the old name, and I need to search for that. Behaviour stays the same: age_confirm is "1" only after requestLogin has run. A test should pin that value for both paths, with requestLogin called and without.